BLEUpgradeDataModel still imports the executor, logger and SafeHandler from the old com.tuya.smart.android.common packages. Those common utilities now live under com.calverex.smart.android.common, with the executor named ThingExecutor. The class needs to point at the new location so it builds against the renamed common library, the same as the other modules being moved.

prepareForFirmwareFile hands the file read to TuyaExecutor.getInstance().excutorCallerRunsPolicy. The comment says it reads off the caller's thread when possible. It reports 302 with the type in arg1 when ready and 303 on failure, and it logs through L. The common task and utils packages are being renamed, so these imports stop resolving. BLEUpgradeV2DataModel, BLEUpgradeV3DataModel, OptimusUtil and the geofence managers are moving in the same way.

The fix is the import swap, with TuyaExecutor becoming ThingExecutor and the call name excutorCallerRunsPolicy kept as it is. I'm not adding a local alias or wrapper, because the sibling classes call ThingExecutor directly. The com.tuya.sdk.ble and com.tuya.ble.jni imports stay, since those packages aren't part of this move. The threading and the handler messages don't change. A test should check that prepareForFirmwareFile still sends 302 with the type in arg1 when the read succeeds, and 303 when it fails.